In FullscreenAdCallback, the code that fetches the current wallpaper after an interstitial ends is written out four times. It appears in both modes of onAdDismissedFullScreenContent and in both modes of onAdFailedToShowFullScreenContent, and the copies differ only in which ImageTarget mode receives the image. That makes the file hard to read and easy to let drift: a fix to one copy can miss the others. I want one shared place for "fetch the page the user is on now and save it", with the same behaviour as today in every case.

Today every branch that runs after an interstitial goes away builds the same Glide request. It casts activity to ViewPagerFullActivity and reads prefix. It then takes the name from wallpapers at viewPager.getCurrentItem(), parses prefix plus name as a Uri, and hands the request to an ImageTarget. Mode 0 of the callback uses ImageTarget mode 1, and mode 1 uses ImageTarget mode 2. That mapping holds in both the dismissal and the failed-to-show handlers. The four copies differ only in local variable names and in that integer.

The cause is plain duplication. A comment on the first copy explains why the name is read at dismissal time: it should follow any paging done before the ad. That reasoning belongs to all four sites, but it is written only once. I plan to move the request into one private helper that takes the ImageTarget mode. The comment moves to the helper and now covers both the close case and the failed-show case. Each branch then calls the helper with 1 or 2.

I considered a second approach: pass the callback's own mode into the helper and derive the target as mode plus one. That would couple two numbering schemes that only happen to line up. The existing comment states the mapping as explicit pairings, so passing the target mode keeps each call site readable. I also keep the cast and Glide lookups inside the helper, so every branch reads the same things at call time. In particular, getCurrentItem() is still read when the ad closes or fails, not when the callback is built. That preserves the behaviour the comment describes.

The ordering within each branch must not change. In dismissal, the fetch happens first. Go_To_Content.interstitialAd is then cleared, and ViewPagerFullActivity.loadInterstitialAd is called with the local activity variable. Those dismissal branches still need their local ViewPagerFullActivity variables for loadInterstitialAd, so those stay. In the failed-show branches, the slot is cleared before the fetch, and no new load is requested. I keep that order as it is. The default branches do not fetch a wallpaper and stay untouched. The helper still passes this as the callback argument to ImageTarget, as every copy did. The odd-looking calls b_2.b(...).c(...).i().C(...) and z(target, load) move over verbatim. I do not rename or reinterpret them, since their meaning is unclear from this file alone.

Edge cases are the ones the old code already had. The helper indexes wallpapers with the current item and casts activity unconditionally, so a mismatch between pager and list would fail the same way as before. Nothing new is introduced there. The BitmapTask cleanup that collapses the API 26 branch into one try-with-resources with a conditional stream is a separate tidy-up. It does not touch this callback.

A test should drive both callback modes through both dismissal and failed-to-show. It should assert that the Glide request is built from prefix plus the wallpaper at the pager's current index at callback time, including after paging. It should check that the ImageTarget receives mode 1 for callback mode 0 and mode 2 for callback mode 1. Finally, it should confirm that interstitialAd is nulled in all four cases and that loadInterstitialAd runs only after dismissal.